The share-in-conversation dialog reaches into a custom list helper just to get the tail conversation when paging for more conversations. The helper import here does not match the one used elsewhere. The dialog should page from the last conversation using standard library calls, with unchanged behaviour.

When more conversations are needed, the dialog checks that mConversations is non-null and non-empty. It then calls ListHelper.getFromEnd(1, mConversations), which I read as taking the final element, and casts it to Conversation. That conversation's last message id becomes the paging cursor, or 0 if it has no last message. This file imports helper.ListHelper, while the Message model imports helpers.ListHelper. I am moving these call sites to Kotlin's CollectionsKt.last so the custom helper stops mattering. Message also drops ListHelper.withPrefix for plain string concatenation, so the helper is probably on its way out.

CollectionsKt.last throws on an empty list. The existing isEmpty guard still runs first, so that case is covered. I keep the cast because the declared type of mConversations probably still needs it. A test should pin down that the cursor comes from the final conversation's last message id, and is 0 when that conversation has no last message.